Localized text such as pack names, dialog options, series, machine and division descriptions is looked up through a second, separate language accessor. Every place should use the app's main language setting, so that all labels and choice lists follow one consistent language.

In ChoiceButtonClickListener.onClick, the dialog title comes from pack.getDescription and the options from Constants.packFieldOptions. Both are keyed by ListiniMacchinaApplication.getLanguage2(). The same pattern appears in the machines and series fragments, the company-detail click listeners, the expense fragment and several adapters. With two accessors in play, a screen can end up in a different language from the rest of the app. The fix is to send every lookup through getLanguage(). I am not putting a translation step at each call site, and I am not leaving getLanguage2 as an alias. One source of the language is easier to reason about.

Before switching, I still need to check that getLanguage() returns the same kind of key that the description maps and the Constants option tables expect. If it does not, lookups could come back null, and the toLowerCase calls in the filters would then fail. I also need to find any remaining getLanguage2 callers. A test should check that the dialog title and options come out in the language that getLanguage() reports.